The Reply action on a message notification does nothing useful today. When someone types an answer in the notification's reply field, no SMS goes out, the reply never shows up in the conversation, and the thread stays unread with its notification still showing. Quick reply should send the text in that thread from the right SIM, store it, mark the conversation read, and clear the notification.

The app wires its broadcast receivers by hand in MessagingApp's injector. It matches on the target type and calls each receiver's MembersInjector with the graph's repos and interactors. MarkReadReceiver, MarkSeenReceiver, SendScheduledMessageReceiver and the SMS delivery receivers each have a branch. RemoteMessagingReceiver, which handles the notification's reply intent, has none. So its injected fields probably stay unset when the broadcast arrives, and the reply is lost. I'll add a branch that injects conversationRepo, messageRepo, markRead() and sendMessage(), matching how the other receivers are fed. It also needs a subscription manager so the reply goes out on the SIM the thread used. Nothing in the graph seems to hold one, so I'll build a SubscriptionManagerCompat from app and a new PermissionManagerImpl. I should check whether the graph already holds a shared permission manager I could reuse.

The test should cover the whole flow. Grant READ_PHONE_STATE and register an active subscription with a known id. Deliver an SMS carrying that subscription extra. Then fill the Reply action's RemoteInput with "body" and fire its PendingIntent. After the main looper idles, I'll assert four things: the SmsManager for that subscription sent to the original sender, the thread holds both messages in order, the conversation is no longer unread, and the notification for that thread id is gone.